Tapping a conversation in the chat user list opens a chat screen that does nothing: it lists no messages, cannot send, and attachments cannot be opened. The screen should show the messages stored for the pair of numbers it was opened with. A sent message should be saved for the other number and marked as not yet read by them. While the screen is open, notifications for that chat should be held back. Tapping a message that carries an image should open it full screen. Until this works, doctors and patients cannot talk inside the app.

Right now the firebasechat MainActivity only extends PlainActivity and has no body. The existing ChatUserListTest builds the intent that opens it, checks that the unread count for the chat reference drops to zero and that AppGlobals.totalChatNotificationCount is zero, and stops there. The firebase ChatModel holds message, message_status, unique_msg_id and isOpen. It has no field for the sender or receiver, no file URL and no location, so a message cannot record who it is for or what it carries.

I am building MainActivity on BaseActivity with the text_conference layout. It derives the chat reference from the From and To extras through Util.create_firebase_reference, so it lands on the same key the user list already uses. It reads and writes under that key in the realtime database rather than in the local ChatDao store, because the other party reads from there. The activity acts as the ValueEventListener for the reference and keeps a ListView of messages alongside a parallel list of keys, so a click position maps to both. Image and map clicks go through ClickListenerChatFirebase, so I am not adding a separate handler. ChatModel gains userModel, url_file, latitude and longitude. A new UserModel carries name, photo_profile and mobile_to, with plain getters and setters so the database can map it.

A few edge cases need care. When to_username is missing, the title falls back to the To number. A message with no user model would break the click path, so the test's image message sets an empty UserModel. The item click chooses between image and map with the utilities isEmptyString helper, and I should check what that helper returns before I trust the branch order. AppGlobals.chat_ref is set while the screen is open so that pushes for it are neither stored nor shown. It probably also has to be cleared when the screen closes.

The test extends the existing flow with the same intent and checks four things. First, chat_ref equals the reference. Second, after typing "Fever is down" and clicking send, the list reaches one item. Third, a single-value read of the reference finds a first child whose userModel.mobile_to is PATIENT and whose msgToStatus is "NO". Fourth, pushing a message with url_file grows the list to two, and clicking position 1 starts ZoomActivity. The test needs EditText, the firebase database classes and UserModel as imports. The firebase ChatModel has to be fully qualified because datamodels.ChatModel is already imported.